The random video chat screen is out of step with the rest of the app. It still calls account, remote-config, payment and event-count methods that the shared code has renamed. It also uses unclear short names for the LiveData and fragment-transaction calls. Worse, the match timer and the reset are tied to the wrong video events. The wait timeout starts only after a peer has already joined, and is cancelled when the peer leaves.

The screen should:
- give up and search again when nobody joins in time;
- go back to searching when the peer drops;
- count daily chats per day;
- send non-Pro users to the subscription page when a chat ends.

Today the activity registers a SimpleAGEventHandler.AbstractVideoListener. Its onPeerJoined posts waitTimeoutTask after delayCount × 5000 ms, and onPeerLeft removes it. onChannelJoined records the "daily_random_chat" event. onStreamReady resets and shows the searching fragment if videoFragment.D() is true. The javadoc on waitTimeoutTask says that if it fires, the current match is dropped. Arming it only once a peer is present, and disarming it when that peer leaves, gets this backwards. The timer should cover the gap between joining the channel and a peer showing up. Likewise, a stream becoming ready is not a reason to abandon a match; a peer going offline is.

So I am moving the listener to SimpleAGEventHandler.RemoteVideoListener and hanging each behaviour on the matching callback:
- onJoinSuccess arms the timeout.
- onUserJoined2 cancels it.
- onFirstVideoDecoded records the daily event.
- onUserOffline2 resets to searching when the video fragment is visible.

I could have kept the old listener and just shuffled method bodies between its callbacks. But the peer-joined/peer-left names would then describe the wrong thing, and other screens already target the newer listener API. The "One event is recorded per joined channel" comment now sits on the first-decoded-video callback. I need to check whether that wording still fits, since the event is now recorded when remote video first decodes.

The rest is catching up with renamed shared APIs that other screens already use:
- getConfigInt becomes getRemoteInt.
- isVip becomes isPro.
- isVipGranted becomes isFemaleProModeActive.
- PaymentHelper.startPayment becomes showSubscriptionPage with the same "entry_video_limit" entry.
- UserEventCache.getEventCount becomes getTodayEventCount2, so isDailyLimitReached compares today's count rather than, probably, a running total.

The fragmentSwitcher field becomes a MutableLiveData<Fragment> driven by setValue and observed with this as the lifecycle owner. showFragment uses replace on R.id.container followed by commit. The javadocs on the field and on finishChat need the new names too. finishChat keeps checking only isPro, while the limit check also accepts isFemaleProModeActive; that asymmetry is documented and I leave it.

A few edges deserve care:
- A delay count of 0 posts the timeout with no delay, so the reset runs immediately after joining. That matches the existing comment.
- A maximum of 0 makes the daily limit reached at once.
- The sex extra still defaults to 2.
- setValue must run on the main thread. onUserOffline2 calls showSearchingFragment directly, so I should confirm that SimpleAGEventHandler delivers callbacks on the main thread. If it does not, the call would need to go through handler or postValue.
- commit after state is saved could throw. I should check whether the offline callback can arrive while the activity is stopped.

Tests should pin down the following:
- A join success posts waitTimeoutTask with the configured delay.
- A later user-joined callback removes it.
- A user-offline callback while the video fragment is visible calls resetSearch and switches to the searching fragment; while it is not visible, nothing changes.
- isDailyLimitReached returns true when today's count equals the normal maximum for a non-Pro user.
- It uses the VIP maximum when either isPro or isFemaleProModeActive holds.
- finishChat logs "video_chat_over_click" and opens the subscription page only for non-Pro users, and finishes in both cases.